When a favourite is saved for a POI that has no vietbandoid, it does not show up as a favourite in search results. This happens both in the search result screen and in the search manager's list. The favourite should be found again when the same place turns up in a later search, so the favourite marker stays consistent.

In checkFavorite, a POI with an empty or null vietbandoid gets a fallback key built by joining name, latitude and longitude with "_". That key is then looked up in Realm on the vietbandoid field. Saving a favourite does not use this key. It stores the POI under the id from POI.generateVBDID(). Since the two sides build the key differently, the lookup misses and isFavorite stays false. I could change the saving side to match the old format. But generateVBDID probably draws on more fields, such as the street, and it is the method meant to give such POIs an id. So the right fix is to call it from the lookup too, and keep one definition of the key.

SearchManager has the same fallback, so it needs the same change. The comments describing the "Cafe_10.5_106.7" format go as well. The test should save a POI with no id through toggleFavorite on DetailItemScreenNew. It should then run checkFavorite on both SearchResultActivity and SearchManager with an equal POI that has the same name, street and coordinates, and assert that isFavorite comes back true.